The account settings screen has no way to change the nickname or the bound phone number. Users who want to rename themselves or switch mobile numbers are stuck. Both actions should be reachable from account settings, reusing the existing flows for each.

AccountSettingActivity already handles things like the WeChat receiver, which it unregisters in onDestroy, and opening the album. It has nothing for editing the nickname or phone number. Those flows already exist elsewhere. UserNameSettingActivity edits the user name, and BindMobileFragment handles binding a mobile number. So I only need two small private handlers, changeNicknamePressed and changePhoneNumberPressed, instead of writing new screens. The nickname one starts UserNameSettingActivity with a plain Intent.

For the phone number I want to stay on the settings screen rather than push a new activity. So I show BindMobileFragment as a dialog: I call enableDialogMode() and show it through supportFragmentManager with the "bindMobile" tag. I still need to check that these handlers get wired to the right views and that the fragment behaves well in dialog mode. A test should check that each entry launches the matching screen and that the fragment shows under that tag.